The subscription tracker now names its events by number, trackSubscribe1 through trackSubscribe9, and the old descriptive method names no longer match it. The live-game show card still calls the old names when a reservation set is exposed, expanded, collapsed, subscribed to from inside a set, or opened through its cover. Each of these calls must use the matching numbered event so the project builds and reporting continues. The data sent must not change: same page name, program, game type, anchor and 1-based position, fired at the same moments.

In LiveGameShowVH, five interactions report to SubscribeTracker through descriptive methods. Expanding a reservation set calls trackSetExpand. Collapsing it calls trackSetCollapse. A subscribe click inside a set calls trackSetSubscribeClick. A cover click on a set in reserve mode calls trackSetCoverClick. Binding a card that is a reservation set calls trackSetExposure. Every call passes the page name, liveProgramName, gameType, anchorUid and pageIndex + 1. The tracker is moving to a numbered scheme, so these names need to follow it. The numbering probably matches the subscribe event ids used on the reporting side, but I should confirm that mapping rather than assume it.

The mapping I am applying: expand is 3, collapse is 4, set subscribe click is 5, set cover click is 6, set exposure is 7. The other callers fill in the rest. ProgramReservationAdapter uses 1 for a living click and 2 for a reserve click. LiveProgramPagerFragment uses 8 for the time-range tab and 9 for the game-type filter. I am renaming call sites in place and not adding aliases or a wrapper in this class. Keeping the old names as forwarding methods would leave two names for each event and hide which one is current. A local wrapper would add a layer without making anything clearer.

The main risk is a silent swap of meaning, with the arguments and surrounding conditions otherwise unchanged. For example, expand could end up reporting 4 and collapse reporting 3. Both paths in the toggle handler sit close together, and the early return after expand is what keeps the collapse call from firing as well. Exposure must still fire only when isAReservationSet() is true. The cover-click event must still be limited to sets in reserve mode. The position must stay pageIndex + 1, which is 1-based as the existing comment says, and not the raw index.

SubscribeTracker itself has to expose trackSubscribe3 to trackSubscribe7 with the same five-argument shape for this file to compile. I still need to search for any remaining references to the old names elsewhere. A test should trigger each interaction on a set card and assert that the expected numbered event is fired with the unchanged arguments and the 1-based position. It should also check that a card which is not a set reports no exposure.